Several collapsing-header screens (profile, corner, club, referral and this upskill screen) get their app-bar state listener from the messaging feature's view package. That ties unrelated features to messaging. The listener should live in a shared place, with unchanged behaviour for every screen.

Right now this screen imports AppBarStateChangeListener and its nested State enum from com.cydevo.messaging.view. The club and referral screens do the same. That probably makes messaging a dependency of features that only need a small OnOffsetChangedListener helper. I am moving the class into a shared rtc package. A typealias left in messaging would still keep the dependency, so I am not doing that.

The class has to keep the same API so that callers only change their imports. It stays abstract, with onStateChanged(appBarLayout, state) and a nested State holding EXPANDED, COLLAPSED and IDLE. An offset of 0 means EXPANDED. An absolute offset at or above totalScrollRange means COLLAPSED. Anything else is IDLE. Each state is reported once per change, and since tracking starts at IDLE, a starting IDLE is never reported. This file also imports State on its own, so both imports need updating. I still need to check build files for dependencies on messaging that are now unused, and remove the old class once nothing uses it. A unit test should pin down the mapping from offset to state, and check that repeated offsets do not fire again.